The job tests have no way to let WeChat report a finished payment, so no test covers the WeChat paths end to end. The late-fee test pays with Alipay and builds its own payment launcher around a stubbed WeChat client, because the SDK's classes were thought to fail verification on the test JVM. What is wanted is a shared way in the test base for a test to have WeChat answer that a given business's order was paid. Then the rental checkout and late-fee tests can pay with WeChat and check what the app does once that answer arrives.

Today the test base has helpers for signing in and for waiting on screens and paged lists, but nothing that plays WeChat's side of a payment. So tests avoid WeChat entirely. The late-fee test picks PayMethod.ALI and wires its own PaymentLauncher with a WeChatPayClient built on null. It cannot show that a fee paid by WeChat drops off the list, or that a WeChat-paid rental order opens its pay result.

I want WeChat's reply to reach the app the way it does on a device. So I am not calling the entry activity's handler directly. The helper builds a PayResp whose extData is the WechatPayExtData JSON for the business type and the order id as a string, encoded with the app's own Moshi so it matches what the app parses. MMessageActV2.send then sends it to WXPayEntryActivity with the "weixin://sendresp" content. I take the intent the SDK started, add WeChat's token under "wx_token_key", and set the activity up through Robolectric. The entry activity's check probably waits a second before it asks the backend, so I idle the main looper by one second.

The tests that use this need the real launcher from component.paymentLauncherProvider instead of a hand-built one. They also need the backend to mark the order paid before WeChat answers; paySwapOrder is probably the call for that. One test should pin the rental order that opens its detail with freeze false and reaches PAID. The other should pin the late fee that leaves its list.